Every place that opens the shared "Contact" preferences passes a bare 0 as the mode. Readers have to know or look up that 0 means private access. The calls should state the mode by its named constant so intent is clear, and nothing about stored values should change.

In ActionHandler's else branch, which stores an image call background, the "Contact" preferences are fetched twice, as prefs and prefs1, each with a literal 0. One writes CallBgFromType as 0 and the other writes CallBgFromDrawable with validResult. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves runtime behaviour the same. It only makes the mode readable, and it matches a comment elsewhere that already has to explain "mode 0, which is MODE_PRIVATE." I am leaving the double fetch and the two separate apply calls as they are. Merging them into one editor would be a separate cleanup, and this change is only about naming the mode.

The same literal turns up in many Java files: adapters, receivers, click listeners and coroutines. Each needs the same swap. Files that do not yet import android.content.Context need that import added. ActionHandler probably needs it too, which I still need to check. No test should see any difference. At most, a check that the preference values written and read stay the same would pin this down.